The camera manager's way of fetching characteristics by camera type has an ambiguous name that reads like a lookup by camera ID. The picture-size filter's wide-camera check should use type-based lookup under a clear name. Its behaviour must stay exactly the same.

The wide-camera branch in PictureSizeFilter compares silentCameraCharacteristics by reference against GlobalCameraManager.getInstance().getCharacteristics(4). It then repeats that same comparison to set isWideCamera. The existing comment already says the inner test is always true inside the branch. Meanwhile the manager's API is being split. The string-ID lookup keeps the getCharacteristics name, as ProOptionConfigurationFactory now uses it with IDs from getCameraIdList. Type-based lookups move to getCharacteristicsByType, as in persistMainSize for type 2 and ZoomCapabilityUtil for types 4, 5 and 6. So I rename both calls here to getCharacteristicsByType(4).

I could drop the redundant second lookup, but I keep the rename mechanical so this stays a pure API move. Whether to collapse it is a separate decision. The check relies on the manager returning the same cached instance, so the new method probably needs to keep that identity guarantee. I also need to check how a null result for type 4 is handled. A test should confirm that the type-4 camera still gets the wide 3:2 and 16:9 filtering only when the CameraUtil flags allow it.